In the exam answering screen, three things are wrong. The countdown shows seconds without padding, so 65 seconds reads "1:5" instead of "1:05". Per-question scores are truncated when a section's total doesn't divide evenly by its question count. The "last question" notice when swiping fires based on stale first/last-page state. Each of these should show correct values to the user.

The timer handler builds the title by concatenating what / 60 and what % 60 for any value of 60 or more, so single-digit seconds lose their leading zero. Formatting with a zero-padded seconds field fixes that, and the under-60 branch stays as it is. In the scoring switch, score / num is integer division, probably because both are ints. Casting score to double before dividing keeps the fraction in score1 through score5. I assume those fields are doubles, which I still need to confirm. Otherwise the cast won't compile and the fields need widening. fullScore still adds the raw score.

In onPageScrolled, the drag-to-edge toast checks isLastPage, but nothing in that path sets it from the current position. I'll compute isFirstPage and isLastPage from position and fragments.size() right there, before the check, instead of hunting down whichever callback was supposed to update them. If fragments is empty, size() - 1 is -1, which no position matches, so that case is harmless. Tests should check that 65 formats as "1:05", that a total of 10 over 3 questions yields a fractional score, and that the toast appears only on the final page.